The buy dialog loads its product picture through Glide by calling a terse method `t(...)` on `RequestOptions`. It should use the library's public `transform(...)` API instead, so the centre-crop plus rounded-corner styling compiles against Glide and stays readable. The same call is fixed in other image-loading spots.

In `BuyDialogPicObserver`, the picture goes into `picImageView` through a Glide chain. It applies `new RequestOptions().t(new CenterCrop(), new RoundedCorners(DensityUtils.dp2px(16.0F)))`. The meaning of `t` is unclear. Glide's documented way to combine a `CenterCrop` and a `RoundedCorners` on `RequestOptions` is the varargs `transform(...)`. Relying on an unexplained short name ties this code to something other than the public API, and it may not resolve against the real library. The fix I want is to call `transform` with the same two transformations in the same order and the same 16dp radius. Everything else stays as it is: the `asDrawable().load(url)` chain, the target view, and the catch that ignores load failures.

The same `.t(...)` pattern appears in `ResultConsumer`, `CallbackDispatcher` and `CallbackDispatcher2`. I'm replacing it there too, so no call sites are left on the old name. Other files may also need a look. A test, or at least a compile check, should confirm that the picture still loads centre-cropped with 16dp rounded corners.